When two or more DoubleDateSelectView instances exist, each one's year, month and day limits get overwritten by whichever instance last initialized its wheels. Each picker should keep its own date range so that pickers with different bounds can live side by side.

Right now startYear, endYear, startMonth, endMonth, startDay and endDay are public static fields with defaults of 1900, 2100, 1, 12, 1 and 31. initWheels parses minDate and maxDate by splitting on dashes and writes the results into these fields. Because they are static, the most recent initWheels call sets the bounds for every instance, and the comment in initWheels says so outright. If a screen has two pickers with different ranges, the first one quietly takes on the second one's limits. The fix is to make these fields plain instance fields, keeping the same defaults. Then each view holds its own bounds, and the comment in initWheels only needs to note that a date without three dash parts keeps the previous bounds.

Any code that reads these fields as DoubleDateSelectView.startYear and the like stops compiling. I still need to search the project for static uses, probably in the wheel adapters or in callers, and change them to go through an instance. A test should create two views, call initWheels on each with a different minDate and maxDate, and check that each one keeps its own start and end values.